On the K-line screen, dragging across the candle chart and the volume chart behaves as if the finger were lifted. Lifting the finger is then handled as a move. The crosshair or selection therefore does not track the finger during a drag, and releasing does not end the interaction properly. Both charts should follow moves while dragging and finish when the finger lifts.

In KLineTouchListener, onTouchMoved forwards the event position to candleChart.touchUp and volumeChart.touchUp. onTouchUp forwards it to touchMoved. The two calls are swapped, so each chart gets the wrong lifecycle signal. Every drag step looks like a release, and the real release looks like one more move. Each handler also records touchX and touchY on the activity, and that part is correct. The fix is to have onTouchMoved call touchMoved and onTouchUp call touchUp on both charts. The super calls and the coordinate bookkeeping stay as they are. I am not changing the charts' own handling, because the chart methods are probably fine and the listener is simply miswired.

The same swap appears in KLineHorTouchListener and KLineHorBFTouchListener, so I am fixing all three together to keep them consistent. A test should send a down, several moves, then an up through the listener. It should check that each chart receives touchMoved for every move and exactly one touchUp at the release point, and nothing else.